The "Mine" screen crashes in two situations: when the relation-counts request comes back with no result at all, and when the wallet balance arrives after the fragment's view is already gone. Both should be ignored quietly, with no crash and no empty toast.

In the relation-counts callback, countsLoaded is set and then the code branches. On success it calls showRelaCounts. Every other case, including a null result, goes to the else branch, which calls result.getMsg() for a Toast. So a null result throws a NullPointerException. I'll narrow that branch so the toast only appears when result is non-null and not successful. countsLoaded stays set either way, so a null result still counts as loaded. I'm not adding a separate message for null, because there is no text to show.

In onPayApiSuccess, the ePayApiGetBalance branch calls getView().findViewById(...) straight away. The callback is asynchronous and can land after onDestroyView, when getView() returns null. An early return when the view is null skips hiding progress_balance and setting mine_wallet_balance, and nothing else in that branch needs the view. The ePayApiCardSent branch probably needs the same check, which I still have to look at. Tests should cover a null counts result and a balance callback after view teardown.